The cast status callback decides when to show or hide the remote playback controls by comparing the player state and idle reason against bare numbers. Readers have to trust a comment to know what 2, 1, 3 or 4 mean. The checks should use the Cast SDK's own named values so the intent is clear, with no change in behaviour.

In `onStatusUpdated`, `PlayerStateCallback` reads `getPlayerState()` from `$mediaClient`. When the state is 2, it shows the control and sets the title and image from `item`. When the state is idle, it reads `getIdleReason()` and hides the control if the reason is 1, 3 or 4. A comment explains that 1 means idle and 2 means playing. The idle-reason numbers have only a loose comment ("finished, interrupted or errored") that does not say which number is which. That mapping is easy to misread, and the comment can drift from the code.

I'll import `MediaStatus` and compare against `PLAYER_STATE_PLAYING`, `IDLE_REASON_FINISHED`, `IDLE_REASON_INTERRUPTED` and `IDLE_REASON_ERROR`. Once the code names the states itself, the playing/idle comment can go. I'm using the SDK's constants rather than declaring local ones so there is a single source of truth, shared with the sibling callbacks (`VideoStatusCallback`, `DownloadStatusCallback`, `RemoteStatusCallback`) that get the same treatment. The Cast SDK defines these values as 2, 1, 3 and 4, so behaviour should be identical, including that a cancelled idle reason still does nothing. A test with a mocked `RemoteMediaClient` should confirm that playing shows the control, that finished, interrupted or error hides it, and that other reasons leave it unchanged.